The application class no longer builds cleanly against the current WorkManager release. The startup check for the legacy "Disable legacy notifications" work blocks a coroutine on a future, and the configuration provider override no longer matches the interface. Build and behave the same again.

At startup a GlobalScope coroutine looks up the unique work "Disable legacy notifications" and compares its states against a set of finished states. Today it calls getWorkInfosForUniqueWork(...).get(), which blocks the coroutine's thread on a ListenableFuture. The WorkManager API now offers getWorkInfosForUniqueWorkFlow. Taking .first() of that flow gives a single snapshot of the same list without blocking, so the later state check stays the same. I'd rather do this than wrap the future with a suspend adapter, which would need an extra dependency. The flow probably emits right away, even when the work has never been enqueued, with an empty list. That empty case then behaves as it did with the future.

Configuration.Provider now exposes workManagerConfiguration as a property, not a getter function. So the override becomes an overriding val with a custom getter that builds the same Configuration with the Hilt workerFactory. This must be a getter and not a stored value, because workerFactory is injected after construction. I also need the kotlinx.coroutines.flow.first import. A test should check that the legacy-disable work is still scheduled only when no prior work is in a finished state.